The Dagger-aware single-fragment activity base refers to Dagger's Android support through short, unclear names such as dagger.android.a.b and dagger.android.a_2.a. These are not the library's public API. They are hard to read and break against the real library. The activity should use Dagger's documented interface, injection call and injector type names, and still inject itself and hand out fragment injectors as it does now.

Today DaggerSingleFragmentActivity implements dagger.android.a.b. In onCreate it calls dagger.android.a_2.a(this) before super.onCreate, and it returns dagger.android.b<Fragment> from supportFragmentInjector and dagger.android.b<android.app.Fragment> from fragmentInjector. From the calls and return types, I read these as HasSupportFragmentInjector, AndroidInjection.inject and AndroidInjector. The opaque names tie the class to something other than Dagger's published API. They make it unreadable and will probably not compile against the real artifact. Sibling bases like DaggerBaseActivity, BaseAacActivity and the fragment bases use the same names and need the same renaming. Their fragment variants use AndroidSupportInjection.inject.

I keep the structure as it is. Injection stays before super.onCreate so restored fragments find their injectors set, and the two DispatchingAndroidInjector fields are returned unchanged. I only swap to the public names. I could extend a Dagger-provided base activity instead, but that would change the class hierarchy on top of SingleFragmentActivity, so I keep the explicit implementation. A test should check that hosted support and framework fragments get their injectors from this activity after onCreate, including when fragments are restored from saved state.